The deep-link launch helper and the looper-idling helper are copied word for word into both ViewEventTest and EventsTest as private functions. Any fix to how tests start the app or wait for it must be made twice. Other signed-in tests should be able to reuse one shared version.

Right now ViewEventTest and EventsTest each declare a private open(link) and a private ActivityScenario<MainActivity>.idle(millis). open launches MainActivity with an ACTION_VIEW intent for the link, pointed at Host.app, and then idles. idle steps the Robolectric main looper in 50 ms slices, sleeps 5 ms between steps so background work can run, and finishes with compose.waitForIdle(). It does all this without drawing, because vector icons cannot be drawn here. Both classes already extend SignedInAppTest, and that class already owns compose and other scenario extensions such as openDrawerItem. So the shared helpers belong there as protected members.

The bodies move over unchanged, including the 1500 ms default. The subclasses call open and idle exactly as before. The base class then needs the Intent, Uri, Looper, shadowOf and Duration imports, probably added next to the ones it already has. ViewEventTest and EventsTest lose their copies along with the imports that only those copies used. Behaviour should not change, so the existing tests in both classes running the same way is the check.